The image helpers in ImageUtils call the PDF and OpenCV libraries through short, unclear names such as com.b.b.k, dv.a(...).y(), s.a, org.opencv.core.a_2.a, Imgproc.c and Mat.a. These names say nothing about what each step does and probably do not match the published library APIs the project builds against. I want the PDF export from picked images and the edge-detection preprocessing to use the libraries' real, readable calls, with the behaviour kept as it is today. The code should then build cleanly, be readable, and be testable with sharp and blurred sample photos.

createPdfFromUris builds a document sized to the number of URIs and attaches a writer with full compression over a FileOutputStream. The file goes at Download plus fileName, and fileName must start with "/". Each image is decoded and re-encoded as JPEG at quality 30. It is scaled to fit the page minus its four margins, added as a page element, and the path is returned. The second routine turns the bitmap into a Mat, makes it greyscale, and converts a copy to 8-bit depth, keeping its channels. It runs a Laplacian and converts again. Then it copies the result into an RGB_565 bitmap sized from the Mat's columns and rows. Every one of these steps goes through a name I can only map to its meaning by reading its arguments.

The problem is the naming, not the logic. The names probably don't resolve against the iText (com.lowagie) and OpenCV Java APIs, and nobody can review them as they stand. So I'll map each call one to one onto its real counterpart. On the PDF side, k becomes Document and document.a(n) becomes setPageCount. dv.a(...).y() becomes PdfWriter.getInstance(...).setFullCompression(). a() and b() become open() and close(). s.a becomes Image.getInstance and c(w, h) becomes scaleToFit. q().ad() and q().ag() become getPageSize().getWidth() and getHeight(), and g, h, i, j become the left, right, top and bottom margins. The page cast goes to com.lowagie.text.Element.

On the OpenCV side, a_2.a becomes CvType.CV_8UC1 and Mat.a(dst, type) becomes convertTo. Mat.a() and d() become cols() and rows(). The two Imgproc calls need the extra arguments the real signatures require. I pass cvtColor COLOR_BGR2GRAY, and I give Laplacian a CV_8U depth so the output stays 8-bit for matToBitmap.

I could rewrite the processing more idiomatically, or drop the extra Mat copies. But that would change output, and this task is to keep behaviour and fix the names. The order of operations, the JPEG quality, the scaling bounds and the bitmap configs all stay as they are. One thing I'll watch: bitmapToMat gives a four-channel RGBA Mat, while the conversion code names BGR. cvtColor accepts four channels for that code, but the grey weights treat the red and blue channels the other way round. I leave that as is for now and note it for a look.

DocumentUploadActivity has the same OpenCV sequence, and it needs the identical renaming so the two stay consistent. Its Volley queue type and its dialog builder calls use the same kind of unclear names, and they move to RequestQueue and AlertDialog.Builder with setTitle and setItems. Other files in the project probably have similar references, and I still need to check them.

Tests should use the TestImages helpers. They provide a sharp checkerboard and a smooth grey gradient, both 200 by 150, plus a JPEG writer that mimics a camera or gallery file. For createPdfFromUris, a test should pass a few file URIs and a name beginning with "/". It should check that the returned path equals the Download folder plus that name, that the file exists, and that it holds one page per image. For the processing routine, a test should check that the output bitmap has the input's dimensions. It should also check that the sharp image yields a visibly stronger edge response than the blurred one, which is the behaviour the Laplacian step is there for.